When a signed-in user scans a campus login QR code on a device that is not yet bound, the app opens the bind-device screen without the user's identity. That screen cannot show whose account is being bound, such as account number and phone, so binding cannot proceed properly. The bind screen should receive the signed-in user.

In PolymerizationActivity, the onFailure branch of the device check builds a Bundle with only "result" (the scanned QR JSON), navigates to the mobile_campus_bind_device route, and finishes. The bind-device screen probably expects the user's details under a "jsonStr" key, since nothing else supplies them on this path. I can fill that by serializing UserInfoHolder.getUser() with Gson, which is already used in this file. That is simpler than having the bind screen query the holder itself, and it keeps the bundle contract the screen probably already reads elsewhere. If no one is signed in, getUser() may be null and Gson writes "null". That case still needs a look, though this flow starts after sign-in.

The test should sign in as T1001, grant camera access, and fake fingerprint hardware with one enrolled print and a fresh device ID. It should then scan an LY_CAS_CAM code and assert that FingerBindDeviceForCdjsActivity opens showing T1001 and the phone 13900000002. Finally it should finish the SMS-code binding and check for the "绑定成功" toast and that the server records device "dev-new" for T1001.